AuthManager's shared cache object, which also serves as the lock around the instance check, is typed as an internal ML Kit class. It should instead be an instance of the app's own SDK start-up class, so that sign-in start-up and its callers all synchronize on one app-owned object.

Right now `AuthManager.cache` is a `zzu(10)` taken from the internal `mlkit_common` package. `lock` is the same object, and SessionInitializer takes it around the instance check. The new start-up code builds the auth collaborators inside `synchronized(AuthManager.cache)` and publishes `AuthManager.instance` there. Its own doc says an instance of it is that lock. Tying our locking to a class we don't own is fragile. I'm declaring cache with the app's start-up type and keeping the `10` argument, which that class's constructor takes as `zza`.

I'm keeping `lock = cache` so SessionInitializer and the start-up path still contend on one monitor. Splitting them would let two threads build and publish separate managers. Kotlin callers such as AuthFlow import the new class under the alias `zzu`, so they keep compiling. Any other Java references to `zzu` probably need a look. A test should check that `lock` is the same object as `cache`, that `cache` is the start-up type with `zza` equal to 10, and that concurrent starts publish one consistent instance.